The drag-and-drop keymap layout is hard to read and review. Its parameters and locals carry meaningless names like paramInt1, paramDouble2, localView, i, j and k. Layout sizes, key codes and key actions appear as bare numbers such as -2, 4 and 0. Nobody can tell at a glance which value is a centre coordinate, a tag, a width or a padding. I want the layout to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now. Keymap editing should be easy to follow and safe to change later.

The layout places tap and swipe-hold widgets over a keymap group. For swipe-hold it centres a widget on a point and tags it with an "x,y" string. It binds WASD directions, recomputes the positions of the press and swipe source views, and swallows the back key while reporting it to a listener. The logic is sound, but almost every name hides its role. In addSwipeHoldView, paramInt1 and paramInt2 are the centre point and paramInt3 and paramInt4 are the tag pair. Inside it, i, j and k are the width, height and padding dimensions. The javadoc has to spell out "(paramInt1, paramInt2)" to explain anything. addTapAction and addSwipeHoldAction take a width and a height that the entry's percentage coordinates scale against, yet those are called paramInt1 and paramInt2. One parameter is even misspelled paramrKeymapEntry.

My plan is a pure renaming pass plus swapping literals for constants, with no change in behaviour. Centre coordinates become centerX and centerY, tags become tagX and tagY, and dimension reads become width, height and padding. Loop children become child, and created widgets become widget. In computeViewPosition the walking variable becomes current, because it moves up the parent chain. The layout params literal -2 becomes LayoutParams.WRAP_CONTENT. The key code 4 becomes KeyEvent.KEYCODE_BACK and action 0 becomes KeyEvent.ACTION_DOWN. All three resolve to the same values, so nothing runtime-visible moves. In addSwipeHoldActions I inline the four KeymapEntry locals straight into setBinding calls. Four throwaway variables named localKeyEntry1 through 4 add nothing, and the call order W, A, S, D stays the same.

One subtle point sits in the constructor. Once the parameter is named context, it shadows the field, so the assignment must become this.context = context. Otherwise the field stays null and every getResources call in the add methods would fail. Inside the nested calls the bare context still refers to the field, because those methods have no parameter by that name. I also drop the redundant double parentheses around instanceof checks. I update the comments that name variables, such as the one in updatePositions about where the tag pair comes from, so they reference x and y instead of j and k.

I considered pulling the repeated "create widget, pad it, compute margins, addView" block shared by addTapView and addSwipeHoldView into one helper. That would change structure rather than just naming, though, so it belongs in a separate step. The sibling view classes in the same package get the same treatment in this pass. Their constructors take context, attrs and defStyleAttr, and bare numbers there give way to Gravity, PixelFormat, WindowManager flag and Color constants. The naming then reads the same across the package.

Edge cases to keep intact: findSwipeHoldView still skips untagged children and compares with equalsIgnoreCase against x + "," + y. addSwipeHoldActions still returns without binding if any KeyWidget holds W, A, S or D, and the widget stays added. computeViewPosition still yields (-1, -1) when the chain ends before reaching keymapGroup, and it still writes only for pressView or swipeView. The repositioning loop in layout still skips widgets whose saved position is -1. Those -1 values are sentinels rather than layout constants, so I leave them as numbers.

A test should pin down existing behaviour so the rename provably changes nothing. With width 80, padding 10 and centre x 400, leftMargin should be 350. An entry x of 25 against width 1280 should place the tap at 320. Two swipe-hold entries resolving to the same pixel should share one widget. A back-key down should reach the listener and report unhandled, and a back-key up should not notify. A layout test should also confirm the context field is set after construction.